The opponent profile screen wires its main scrollable image pager through a custom view class named `ScrollViewPager1`. That numbered name is unclear and sits beside `ScrollViewPagerForImages`. The screen should use a clearly named `ScrollViewPager` with unchanged paging behaviour, so the custom view package is easier to read and maintain.

In `OpponentUserProfileScreen`, once all user images are in `arryUserImgs`, the screen builds a `ScrollViewPager1`. It passes the activity, `mScrollView`, `mScrollContent`, `touchListenerForParentScroll`, `listener` and the image count. Separately it builds a `ScrollViewPagerForImages` for the zoom view. The "1" suffix says nothing about the class's role and reads like a leftover duplicate. I want the class to be `ScrollViewPager` in `com.welreno.app.customViews`. This screen then only updates its import and the construction, including renaming the local variable to `scrollViewPager`.

The rename lives in other files too. The class file and its constructor have to be renamed, and I need to check that no other class named `ScrollViewPager` already exists there, so nothing collides. I also have to find every other screen or layout XML that still refers to `ScrollViewPager1` by its fully qualified name. A stale XML reference only fails at inflation time, so a grep is essential. The constructor signature must stay the same. The existing comment about page counts being fixed at construction still applies. A quick check should confirm that swiping between pages and the parent-scroll hand-off behave as before.